Several shared composables in the downloads package have names that hide what they do. LessonDetailContent is really the game's action-button row, SettingsComposables2 is the state-backed settings block, and SettingsSection2 is the scope-backed one. Anyone reading the game detail or settings screens is misled. Rename them to describe their roles, and keep behaviour unchanged.

GameActions in this file hands the focus requester, the play callback (which looks up the save by id), the game and the remaining state to LessonDetailContent. Despite its name, that class only lays out the game's action buttons in a row and forwards every field to GameActionsContent, so "Lesson" is misleading here. The doc comment on the save-slot cards also names SettingsComposables2, which is misleading too. I am giving these classes descriptive names: GameActionsFlowRow for the button row, SettingsStateSection for the kind-switched block, and SettingsScopedSection for the scope-plus-mode block. A wrapper or alias would only leave the confusing names in place, so I am not adding one.

In this file I update the import, the call in GameActions and both doc comments. The eleven arguments keep their order, so behaviour does not change. Elsewhere, SettingsScreen's imports and constructor calls need the new names, and so does the comment in the scoped section that mentions the state section. I still need to search the project for any other remaining references. No new logic needs a test. A build and a quick look at the game detail and settings screens should confirm that nothing moved.